The author list screen and its adapter use names that say nothing about what they hold. The adapter keeps its full copy of the authors in a field called `arraylist`, and its filter loop variable is `wp`. The activity stores the adapter in a field that shares the adapter class's name, and the search text view is called `textView2`. I want these renamed so the filtering and search code reads clearly. Behaviour must stay exactly the same.

ViewAuthorAdapter keeps two lists. `mAuthorDataList` holds the rows currently shown. `arraylist` holds every author last passed to `setAuthorDataList`. `filter` lowercases the query, clears the shown list, and either copies everything back or adds each entry whose lowercased name contains the query. The class comment already has to explain which list is which, because the name `arraylist` doesn't. `wp` gives no hint that it is an author. I'll rename the field to `mAllAuthors`, matching the `m` prefix on its sibling fields, and the loop variable to `author`, then update the comment.

The mixed-locale lowercasing is a real oddity: the query uses Locale.ENGLISH and the name uses the device locale. The existing comment notes this. I'm leaving it as it is, since this is a rename only and changing it would alter matching.

In ViewAuthorsActivity, the field `ViewAuthorAdapter` shadows the class name, so a line like `ViewAuthorAdapter.filter(query)` reads like a static call. I'll rename the field to `mAdapter` and update every use: construction, setAdapter, both query listeners, and the success callback. I'll rename `textView2` to `searchText`. The explicit cast on `findViewById` can probably go, because the generic return type infers SearchAutoComplete. That is worth confirming against the compile SDK.

Separately, the generated binding for AuthorProfileActivity moves from `designation` to `tvPublishBook`. The activity's own field must be renamed to match. Nothing here needs a new test. Filter behaviour should stay pinned, though: an empty query restores the full list, a matching name is kept, and a query with no match returns zero.